The shared helpers in AppUtils, TimeZoneSelector and ItemListSection, take their modifier as the opaque type W.o_2. TimeZoneSelector then casts that value to androidx.compose.ui.Modifier before passing it on. Callers that hold a real Compose Modifier cannot pass it without that mismatch. These helpers, and the composables and lambdas that call them, should accept androidx.compose.ui.Modifier directly, so the types line up without casts.

Right now TimeZoneSelector takes a W.o_2 and casts it to androidx.compose.ui.Modifier when bit 3 of defaults is clear. When that bit is set, it passes Modifier.Companion instead. ItemListSection passes its W.o_2 modifier straight into openNode for the Column, or null when bit 3 of defaults is set. The parameter type is an unclear alias for the Compose modifier. Callers such as ItemClickContent, TextFieldContent, MainContent, ComposableSwitchLambda and the TextButton in ButtonKt all hold or forward the same W.o_2 type. I want one consistent type across these signatures.

I'll import androidx.compose.ui.Modifier here and change both parameter types. I'll keep the defaults-bit logic exactly as it is, including the fallback to Modifier.Companion and the null passed to openNode. The cast in TimeZoneSelector becomes redundant, but it is harmless, so I'll leave it and keep the change narrow. These are Java static signatures, so every caller that passes a W.o_2 has to switch at the same time. The lambda classes with $modifier fields and the remaining callers across the project still need a look. A test should check that passing a Modifier reaches MoreScreenKt.TimeZoneSelector unchanged, and that bit 3 of defaults still substitutes Modifier.Companion there and null in ItemListSection.